On the points-order (jifen) order detail screen, three things go wrong. After the order data reloads, the fourth action button (tv_menu4) can keep text color and background styling left over from an earlier order state. Tapping the action buttons before the order details have loaded can crash the screen. And when the button offers a refund request rather than a return, or the order is in state 13, tapping it does nothing. The buttons should always reflect the current state, ignore taps until data is ready, and open the after-sales application for refund requests too.

The activity sets up its views with ButterKnife in initContentView, then fills them in the network callback: order times, status text, and per-state button visibility and labels, starting from the check on getOrderState() equal to "1". The branches probably restyle tv_menu4 for some states. Nothing resets that styling before the branches run, so once the data refreshes (for example through the EventBus registration) the button can keep a color or background that belongs to the previous state. I'll capture tv_menu4's text colors and background right after ButterKnife.bind, so I have the layout defaults, and reapply both in the callback right after the time fields are set, before any state branch runs. Saving the ColorStateList rather than one color keeps the pressed and disabled states. setBackgroundDrawable is deprecated, but it works on every API level this support-library project probably targets, and it restores the exact drawable object. Hard-coding a color or resource id instead would drift from the layout.

onViewClicked handles the back button, tv_wuliu and textView1 through textView4. Every case except iv_back reads bean.getData(), and bean is only set once the request returns. A quick tap before that gives a NullPointerException. I'll add an early return at the top of the method when the id isn't iv_back and bean is null. Back still works at all times, and the other handlers need no null checks of their own. I should still confirm whether bean can be non-null while getData() is null on an error response. If so, that needs a look too.

The textView4 branch only matches labels ending in "退货" (return). Some states label the button "申请退款" (request refund), so those taps fall through without doing anything. I'll widen the match to include that label. Inside, the 7 branch also needs to accept state "13", since it leads to the same ApplyShouHouActivity with bean2. I still need to check that bean2 is filled in for state 13 the same way it is for 7. Otherwise the after-sales screen gets an empty DataBean.

A test should check four things. First, load an order whose state restyles tv_menu4, then reload it as a state that doesn't, and confirm the layout's original colors and background come back. Second, tapping textView1 through textView4 before the response arrives does nothing and doesn't crash, while back still closes the screen. Third, a state-13 order labelled "申请退款" opens ApplyShouHouActivity. Fourth, the existing "退货" flows for states 6, 7 and 11 behave as before.